The test helper that drives the midlet has grown untidy. Once the city's images are present, inCity pads for the last redraw by sleeping inside a waitFor condition that always succeeds, which reads as if it polls for something. The chat strip and the menu each build their text with separate near-identical loops, and the menu version fails if its lines are null. There is also a stray import and trailing whitespace. I want the same behaviour stated plainly, one way of flattening lines that both callers share, and signatures that declare what the helpers actually throw.

Today inCity first waits for the player's body and head images to be loaded with screenState at 6, then calls waitFor again with a lambda that sleeps 500 ms and returns true. That second call waits for no condition at all; it is only a pause dressed up as a condition. The real reason for the pause is that the game re-enters the cell as each image arrives, and the test must let the last re-entry finish. I'd rather call Thread.sleep(500) directly with a comment giving that reason. The pause length stays 500 ms. inCity then has to declare InterruptedException. enter probably reaches inCity or other waits that throw checked exceptions beyond IOException, so I widen it to throws Exception rather than list each one. That leaves java.io.IOException unused, so its import goes.

chat() and lines() both flatten a String[][] into one string with a newline after every part. The chat version already guards against a null array by checking inside its index loop; the menu version uses a for-each and would throw a NullPointerException if menu.lines were null. I move the chat loop into a private helper that takes the array and have both callers use it, so the menu also gets the null guard. An empty or null array gives an empty string. A null inner row would still fail, as it does today; I leave that alone because neither caller appears to produce one, though that is worth a quick check.

I also strip the trailing space after the waitFor message in the key-handling wait. No test needs to change. Existing tests that read the chat and the menu should still pass, and one that reads the menu before it has any lines should now get an empty string instead of an exception.